The group module's view models get their network client in several inconsistent ways. Some use a singleton-style `instance`, some call `api()`, and others reach through opaque members like `k.a()` or `k.b(...)`. The names don't say which backend or client you end up with, so it's easy to pick the wrong one. Callers should get the main API client one clear, typed way, and the OSS upload client a separate, clearly named way. The community list screen must keep loading, editing, sharing and joining communities exactly as it does now.

Today every call in `CommunityListViewModel` goes through `HttpServiceProvider.instance`. That covers `viewCommunityDetails`, `modifyCommunityInformation`, `sentCommunityPictureToMailbox`, `shareCode2JoinCommunityOrModifyInformation`, `viewListOfCommunity` and `viewListOfGroupsIJoined`. Each call is awaited inside `launch`, and in the four single-call methods the result is assigned straight to a `MutableLiveData`. `getCommunityList` branches on `type`: 1 lists communities and 2 lists the groups I joined. It passes `doOnResponse` a success lambda that fills `communityList` and a failure lambda, named `failed`, that fills `error`.

The problem is the provider surface, not this screen's logic. Neighbouring view models use `api()` and `k.a()` for what is probably the same client. `HttpRepository` uses `k.a(HttpInterface::class.java)` for the main client and `k.b(HttpInterface::class.java)` for the OSS one. Nothing in those names tells a reader which factory they hit. I want one explicit call, `getService(HttpInterface::class.java)`, for the main client, and `getOSSService` for the upload client. I prefer passing the interface class over keeping a zero-argument accessor like `instance`. It makes the service type visible at each call site and matches the form `HttpRepository` already uses. That means every call here needs an import of `com.cymezo.group.network.HttpInterface`.

I'm also moving the `doOnResponse` calls to the `fail` parameter name. Both calls pass the failure lambda by name, so they need updating wherever the helper's parameter is named `fail`; I still need to check every other `doOnResponse` caller. Behaviour should otherwise stay the same. On failure only `error` is set, so `communityList` keeps its previous value. The single-call methods still leave checking the response code to their observers. The type 1 branch still reads `.result` and the type 2 branch reads `.data`, and I'm leaving that asymmetry as it is.

This is a sweep across modules, not one file. `CommunityCreateStep01ViewModel`, `CommunityCreateStep02ViewModel` and `HttpRepository` move to the same accessors. `UpImageViewModel` moves its OSS upload to the renamed upload call. It also returns early once `imageUpStatus` is set to false for a non-200 code, so it no longer goes on to upload. Any leftover use of `instance`, `api()`, `k.a` or `k.b` will stop compiling once those members go, so a full build is the main safety net. I still need to confirm `getService` returns a client built by the same factory as the old `instance`. If it doesn't, base URLs or interceptors could silently change for these calls.

For tests, a fake `HttpInterface` behind the provider lets me pin down `getCommunityList`. Type 1 on success should set `communityList` from `result`, and type 2 from `data`. A failed response should set `error` while `communityList` keeps its prior value. Any other `type` should touch neither. For the single-call methods, each LiveData should receive exactly the awaited response, including non-success codes. A small check that `getService` and `getOSSService` return distinct clients would also catch mixing the two factories up.